The Canarias deduction calculations (CAN1 to CAN10 and the related annex code) are full of casts that do nothing. Every fetch of a declaration through FuncionesRenta.irDeclaracion2 is cast to IMotor, and every Double.parseDouble result is cast to double. Neighbouring calculation classes have the same clutter. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes long, repetitive methods harder to read and review. The goal is to remove this noise without changing any calculated value or control flow.

The class repeats one pattern many times. It obtains an IMotor for a declarant, spouse or family unit by calling FuncionesRenta.irDeclaracion2 and wraps each call in an explicit (IMotor) cast. This happens at the start of the methods, in the branches that switch to the other spouse's return, in the Irpf2009.bConjunta branch that switches to Declarantes.Unidad_familiar, and in Canarias_CAN9 where miIMotor is restored to miDeclaranteG afterwards. Further down, the CINTAUT and CAN1 to CAN9 blocks each parse a partida with Double.parseDouble and prefix the result with (double). That happens in three near-identical sections before CAN10 is computed as the minimum of the deduction and the remaining cuota.

Neither kind of cast has any effect. Double.parseDouble already returns a primitive double, so (double) is an identity conversion. The (IMotor) casts can be dropped without a compile error only if irDeclaracion2 is already declared to return IMotor or a subtype. I check that signature before touching anything. If it returned Object, removing the cast would break compilation rather than change behaviour quietly, so the compiler would catch a mistake there.

I could go further and fold the thirty copies of the "null or empty means zero, otherwise parse" logic into a helper, or replace Double.parseDouble("0") with a literal. I am deliberately not doing that here. This change should be mechanical and easy to verify line by line: same expressions, same evaluation order, same exceptions. A refactor of the parsing blocks would be a separate change that needs its own review of the CAN10 arithmetic. For the same reason I leave alone the stray double semicolon after one irDeclaracion2 call in Canarias_CAN9, and the repeated obtenerPartidaString lookups.

On edge cases, behaviour stays identical because no conversion actually happened. A non-numeric partida still throws NumberFormatException from parseDouble exactly as before. A null declaration from irDeclaracion2 still fails at the first obtenerPartidaString call, not at the cast, because casting null never threw anyway. The switching between Declarante, Conyuge and Unidad_familiar, and the re-fetch of miIMotor afterwards, keep the same calls in the same places. The side effects of irDeclaracion2 on which return is active are therefore unchanged.

The same cleanup belongs in the sibling classes so the warning count actually drops across the calculation code. In the annex C calculations the motorSalida and stEntrada_Dec/stEntrada_Cny fetches carry the same (IMotor) cast. In the C calculations, FuncionesRenta.cualDeclaracion() is cast to Declarantes, which only compiles once removed if that method already returns Declarantes. In the rules class, (boolean) is applied to the result of String.equals, which is already boolean. (Boolean) is applied to saltoRegla before negation, which is redundant if saltoRegla is declared as Boolean, and I confirm that it is. Unboxing a null would throw in both forms, so that does not change either. Other files with the same pattern probably warrant the same treatment, and I sweep for them.

Testing is about proving nothing moved. The project must compile cleanly, and the unnecessary-cast warnings for these sites should disappear. A regression test should feed fixed partida values for CINTAUT and CAN1 to CAN9, including empty and missing entries, through the CAN10 calculation. It should assert the same CAN10 result for an individual and a joint return. It should also check that a non-numeric partida still raises NumberFormatException.